On the personal info screen, tapping the nickname row opens the account settings instead of a nickname editor. The mobile and email rows do nothing when tapped, and the settings row does nothing either. The favourite film types and hobby rows show the stored codes rather than the names the pickers use. Each row should open the screen that edits it, and the settings row should open the account settings. After an edit is saved, the info should reload when the user comes back. Film types and hobbies should read as human labels.

Right now the binding's click handler sends a tap on layoutInfoNickname to vm.openAccountSettings(). That is the settings action attached to the wrong row. The listener is set on the nickname, gender, birthday and real-name rows, among others, but not on layoutInfoMobile, layoutInfoEmail or the row with id layout_info_setting. Those rows are dead. For display, tvInfoFilmTypes gets account.getFavoriteFilmTypes() and tvInfoHobby gets account.getHobby() as raw strings. These are the stored codes, not what a user recognises.

For nickname, phone and email, edit screens already exist as activities: ModifyUserNameActivity, ModifyPhoneActivity and ModifyEmailActivity. The view model has edit methods for gender, birthday and the rest, but probably none for these three. I could add view-model methods that start the screens, but starting an activity needs an Activity, and the binding already has the tapped view. So I'll add a small static helper that takes the row and casts its context to Activity. The helper calls startActivityForResult with request code 1. This assumes the binding is inflated with the activity as its context, which I expect for PersonalInfoActivity but still want to confirm. The settings row has no field in the binding, so I'll find it by id on the root, attach the same listener, and compare v.getId() to R.id.layout_info_setting. That branch gets the existing vm.openAccountSettings() call, which moves off the nickname row.

Using a result request matters because the account should be fresh when the user returns. PersonalInfoActivity needs an onActivityResult override that calls viewModel.loadAccountInfo() when the result is RESULT_OK. I won't check the request code there, so any screen that returns OK triggers a reload, including pickers. Each editor must set RESULT_OK when it saves, and that still needs a look in those activities.

For the labels, OptionLists.buildLocalizedLabels(prefix, codes) already maps codes to the strings the pickers show. The film-type strings use the bare code as their name and the hobby strings use "interest_" plus the code. I'll feed it account.getFilmInterestList() and account.getHobbyList() and join the result with spaces. If it returns null, the text is null. For film types I'll keep an explicit guard: when getFavoriteFilmTypes() is empty the text stays null, so a list parsed from an empty string can't produce a stray label. Hobby gets only the null-account guard. Whatever the helper returns for an empty hobby list is what will show, so I should check that case.

Other screens change alongside this. The user page's messages row now opens MineMessagesActivity behind a login check. The AppStart harness gains a -Dthen option that opens a named screen after the launches while keeping stored data. That option lets me reach the personal info screen with a signed-in account.

A test should pin down several things. A tap on the nickname, mobile and email rows starts the matching Modify activity. A tap on the settings row reaches openAccountSettings and the nickname row no longer does. Film types and hobbies render as joined localized labels, not codes. Empty film types leave the field blank. Returning with RESULT_OK reloads the account, and any other result code does not.